Several adapters use single-letter local variable and parameter names, such as the cast holder `h` in the logistics information adapter's bind method. These are hard to read and search for. Rename them to descriptive names so the binding code is clearer, without changing any behavior.

In `onBindCustomerViewHolder` of `LogisticsInformationAdapter`, the bound holder is cast to `TwoLineHolder` and stored as `h`. That local is then used to hide `ivPic` and to fill `tvTitle` and `tvSub` from the trace bean's `getAcceptStation()` and `getAcceptTime()`. Nothing is broken. The one-letter name just gives a reader no hint of what it holds, and it clashes with the project's habit of naming holders for what they are. Calling it `twoLineHolder` after its type is the most direct choice. The same cleanup goes into other adapters: a boolean parameter `a` becomes `aFormal`, and a position `p` becomes `adapterPosition`.

This is only a rename of a local variable, so the casts, the view visibility, and the text binding stay exactly as they are. No callers or signatures outside the method are affected. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a compile check confirms that every use of `h` was renamed.